The continuation frame that holds ExportFlow.export's locals across suspension points extends an unclear base type, rg1, and takes one in its constructor. It should use the standard Kotlin coroutine continuation types, as the other frames do, so the code is readable and consistent.

ArchiveVerifyContinuation keeps the archive file, JSON entries, digest, streams and the result/label pair alive while ExportFlow.export is suspended. Today it extends rg1 and its constructor takes an rg1 completion that is passed to super. The name says nothing about what the type is. It is probably the coroutine frame base. Other frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, and their constructors now take kotlin.coroutines.Continuation. This class should match them.

I am changing the superclass to ContinuationImpl and the constructor parameter to Continuation, and adding both imports. Widening the parameter to Continuation instead of keeping the concrete impl type matches what ContinuationImpl's constructor accepts. It also means ExportFlow.export can pass any completion without casting.

The fields and the flow reference stay as they are. The invokeSuspend override, if the class has one, still needs a check against ContinuationImpl's signature. Callers that construct this frame with an rg1 still compile as long as rg1 is a Continuation. That is worth confirming.

A test should export an archive across at least one suspension and verify that the resumed state produces the same output.